When a user types into a field and saves, switches mode or switches form without first leaving that field, the typed value is lost. It never reaches the saved file or the new view. The last edit should always be kept, because users save or switch straight from the field they are editing.

The form fields write their value into the model only when focus leaves them. In TaxmeController, saveFile writes the file, setMode disposes the view, and the form-key switch disposes the form. None of them first moves focus away from the field being edited. That is how a value typed into Person.Vorname, or into a table cell in expert mode, disappears. I don't want to hook every part to flush on its own. Forcing focus onto the callback shell at the start of these three entry points is simpler: the normal focus-lost path runs and commits the value before the write or the disposal. In setMode and the form switch this only happens once the early-return checks have passed.

A test should put focus into a TextPart and set its text without leaving the field. Then it saves through the SAVE action, reopens the file, and expects the value to be there. A second test covers a mode switch from a focused table cell, with table items included in the text search.